This view model guards its callbacks with Kotlin null-check helpers, and it looks up the stored user info by class, but every one of those calls uses an unclear single-letter name (Intrinsics.f, Intrinsics.e, Reflection.b). Nobody reading the code can tell what each check does, and the code probably does not build against the standard Kotlin runtime, which exposes these helpers under descriptive public names. I want these calls to use the runtime's real, readable helper names across the module. Behaviour must stay exactly as it is.

The view model wires a series of repository calls to HomeListener callbacks. These are getUserNextLevel, getBadgeTrainingLevel, getBadges, getHomeLevelCount, getHomeTrainings, getEveryDayCrystal, removeById and operateBadge. Each anonymous UIViewModelObserver first checks that its BaseResult parameter is non-null with Intrinsics.f(t, "t"). Before handing t.getMessage() to the listener, it checks the message with Intrinsics.e(message, "t.message"). The public entry points loadBadgeTraining and saveBadgeLevel check badgeId the same way. loadHomeLevelCount and loadTrainingList fetch SpreadReadUserInfoBean from the Koin root scope by passing Reflection.b(SpreadReadUserInfoBean.class).

The problem is the names, not the logic. From the call sites, f is a parameter null-check, e is a null-check on an expression's value, and b turns a Java Class into a Kotlin class reference. Nothing in the names says so. The Kotlin runtime publishes these helpers as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Reflection.getOrCreateKotlinClass. Code that calls the short names probably will not link against a stock kotlin-stdlib, and it is hard to maintain either way. So I will map each short name to its descriptive counterpart and leave the arguments untouched: the same object and the same label string ("t", "t.message", "badgeId").

I considered two other routes. One is a small local wrapper that forwards to whatever the helpers are called. That adds indirection and still leaves every call site unclear. The other is dropping the checks and relying on natural NPEs. That changes when and where a null surfaces, and it loses the parameter name in the failure message. A direct rename keeps the fail-fast points exactly where they are. These calls are already written fully qualified as kotlin.jvm.internal.Intrinsics, so no import changes are needed in this file.

I need to keep the edge cases intact. If a server response arrives with a null message, checkNotNullExpressionValue must still stop the callback before modelListener.onXxxLoaded runs. It must not pass null into a listener whose parameter is probably declared non-null. In the Koin lookups, the result is still cast to SpreadReadUserInfoBean and null-checked in loadHomeLevelCount and loadTrainingList before getMaxBadgeId is read. Only the class-reference argument changes there. I will not touch ordering anywhere: saveNextLevel before the listener, setToken before the listener, super.onError before the listener, and the getPage()-based LoadType choice.

The same renaming has to happen wherever these helpers appear. That includes MineAvatarActivity, ProfileViewModel and GradeSelectFragment, plus other files in the module. Intrinsics.v, used after a null lateinit-style field before `throw null`, becomes Intrinsics.throwUninitializedPropertyAccessException. Reflection.b becomes getOrCreateKotlinClass there too. After the sweep I should search the whole project for any remaining single-letter Intrinsics or Reflection calls, because one leftover would break the build.

Tests should first pin down that the module compiles against the standard Kotlin runtime. For behaviour, drive an observer's onSuccess and onError with a BaseResult carrying a message and data. Check that the listener receives true or false respectively, the same message and the same data. Also feed a result with a null message and confirm the listener is not invoked, because the call fails early. Finally, call loadBadgeTraining or saveBadgeLevel with a null badgeId and confirm it fails before any repository call. Together these show the rename kept the guard points and the callback contract unchanged.